When an accountant edits an employee's card and signs the change with a key's password, the save does not go through cleanly. Instead of finishing, the app opens the fingerprint screen, even though the user chose password signing and never asked for a fingerprint. For example, changing Petrova's occupation from "Accountant" to "Chief accountant" and signing with a password key should simply save the change at the bank and show the usual "employee saved" message. The user should not be pulled into a screen they have no use for.

In the employee edit flow, `EmployeeEditInteractor.isKeyAvailable(keyId)` returns the negation of `setFingerprintEsPasswordInteractor.isFingerprintKeyMissing(keyId)`. After the user picks a key in `SelectSignKeyActivity`, the save path probably uses this answer to decide whether to finish the save or to start the fingerprint setup screen. With the negation in place, a key that is signed with its password lands on the wrong side of that decision, and the fingerprint screen opens. I plan to return `isFingerprintKeyMissing(keyId)` directly, with no negation.

I could flip the condition where the result is used instead. The interactor is the one place that bridges to the fingerprint interactor, though, so correcting it there fixes every caller at once. The method name now reads oddly against what it returns, and the name is unclear to me. Before changing it, I still need to look at every caller of `isKeyAvailable`. I want to confirm that each one expects this sense, and that keys which do have a fingerprint set up still behave as before. If some caller depended on the old sense, this change would silently invert it, so that check can't be skipped.

The test should drive the real screens. It opens the second employee's first tab (`TelveVexFragment`) and waits for "Accountant" in the occupation field. It types "Chief accountant", presses confirm, and answers the key chooser with "key12345". It then waits for the toast for `ResourceIds2.employeeSaved`. It must pin down three things: no further activity is started for result, so no fingerprint screen opens; the success toast appears; and the server's employee record now has the new occupation.